The GraphQL response mappers in app.api, such as LiveStreamUrlMapper, are written against short, unclear package names (m1.Response, uj.Function1, vj.Lambda, jj.CollectionsKt). Nobody can tell what library they belong to. They should refer to the real Apollo response type and the standard Kotlin function, lambda and collection classes, so the code reads clearly and builds against those libraries.

Today LiveStreamUrlMapper extends vj.Lambda and implements uj.Function1 over m1.Response<BadaiLiveStreamQuery.Data>. It reads response.data to find the first live stream's URL, and it uses jj.CollectionsKt for list access. What these opaque packages map to is unclear. They look like the Apollo response wrapper and Kotlin's Function1, Lambda and CollectionsKt. I want to point straight at com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. Keeping local aliases would only hide the dependency again. The invoke body keeps reading response.data, so it needs ApolloResponse to expose data under that name. I will confirm that.

The same swap applies to every sibling mapper: UpdateBoundaryMapper, SetupPhoneMapper, DevicesMapper, PointsMapper (which uses a fully qualified name for the response type) and the rest. Callers that pass these INSTANCE objects to the response pipeline probably need the same type change and still need a look. Behaviour must not shift. A test should check that the first stream's URL is returned, and that a null data, an empty list or a null URL each throw ApiException.